The Bluetooth service and several screens compare connection and bond states against bare numbers such as 2, 0 and 10, and open the device-config preferences with a bare 0 for the mode. Comments next to the code explain what each number means. A reader has to trust those comments or look the values up, and a typo in a literal would go unnoticed. The code should spell these values with the platform's named Bluetooth and preference constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today the connection-change handler in BleService branches on `state == 2` and `state == 0`. A comment above it says these match BluetoothProfile's connected and disconnected states. The bond-state receiver reads `EXTRA_BOND_STATE` with a default of 10, and its comment explains that 10 is BOND_NONE. Right after that it compares the result against `BluetoothDevice.BOND_NONE` by name, so one statement uses the literal and the next uses the constant. Every place that creates `sharedPreferences` and `editor` passes 0 as the mode to `getSharedPreferences(DEVICE_CONFIG_PATH, 0)`. That happens in the connection handler, `onCreate`, `unBind`, `disconnect` and `isDisconnectedByUser`.

Nothing is broken at runtime. The problem is readability and how easily the code breaks under edits. The numbers carry meaning only through comments, and those comments are already spread across files. The activities have their own notes, such as "State 2 means connected". I want the meaning to be in the code, so I'll use `BluetoothProfile.STATE_CONNECTED`, `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothDevice.BOND_NONE` and `Context.MODE_PRIVATE`. These are the platform's own names for exactly these values, so the compiled behaviour stays the same. One alternative would be a set of private constants in the service. I'd rather not do that, because it adds a second vocabulary for values the framework already names. The existing `BOND_NONE` comparison also shows the code is meant to use the framework names. Comments that only translate a number become redundant and I'll drop them. Comments that say something else stay, trimmed where needed. Examples are the note that the connected branch expects `currentDevice` to be set by `connect()`, and the note that an intent without the bond extra is treated as an unpair.

The same literals appear wherever `getConnectionState()` or `EXTRA_CONNECTION_STATE` is read, so the screens have to change at the same time. In BindActivity, FirstDeviceActivity and RideSettingsActivity I'll swap the 2 and 0 comparisons for the named states. The `getIntExtra` defaults will use `STATE_DISCONNECTED`, and RideSettingsActivity's fallback assignment will do the same. Each of those files needs an import for `android.bluetooth.BluetoothProfile`. BleService also needs `BluetoothProfile` and `Context` to be resolvable. I still need to check its imports for those. Other callers of `getConnectionState()` elsewhere in the project probably compare against literals too, and I should search for them.

On edge cases, the defaults are the part most likely to go wrong. A missing bond-state extra must still fall into the BOND_NONE unpair path. A missing connection-state extra in the activities must still count as disconnected, so BindActivity dismisses its dialog and doesn't finish. Other states, such as connecting or disconnecting, must still match neither branch. In BindActivity that leaves the dialog up, and in RideSettingsActivity it resets the battery display to 0. Because I'm only renaming values, the branch structure stays as it is.

For the preference mode, `Context.MODE_PRIVATE` is 0, so the stored file and its access are unchanged. Existing per-MAC flags keep being read from the same `DEVICE_CONFIG_PATH` file.

A test should pin down that the behaviour is the same, not that the code looks a certain way. A connected state should clear `isConnectedByUser` and `disconnectedByUser`, set the controller's base device and cancel the LE scan. A disconnected state should take the per-MAC flag path. A bond-state broadcast with no extra should be handled as an unpair. In the activities, a missing `EXTRA_CONNECTION_STATE` should behave as disconnected.